The `Record` fields have names that hide what they hold. `detail`, `extra`, `note` and `footer` actually hold the username, password, URL and notes. `labels` and `values` hold the earlier usernames and passwords. Every reader of the store, the main screen and the tests has to remember this mapping, and mistakes are easy. Readers should be able to tell what each field means from its name. The saved file format and app behaviour must not change.

Today `Record` declares `detail`, `extra`, `note` and `footer`. `RecordStore` reads them from parts 4 to 7 of each `_@##@_`-separated line and writes them back in that order. `labels[j]` and `values[j]` fill parts `j*2+8` and `j*2+9`. `MainActivity` passes them as the "username", "password", "url", "notes" and u0..p2 extras, so the real meaning is known only at those boundaries. I'm renaming the fields to `username`, `password`, `url`, `notes`, `oldUsernames` and `oldPasswords` rather than adding comments, because every use site benefits directly.

The positions in the split and join must stay exactly as they are, so existing files still load. Only identifiers change. Related misleading names get the same treatment: `CategoryStore.categories` holds encrypted lines and becomes `encrypted`, and `lastLocale` holds the theme id and becomes `lastThemeId`. The other code that touches these fields still needs a look. In this test class, the `record` helper parameter and the assertions move to the new names. The save/load round-trip test should keep pinning a multi-line `notes` value, a non-ASCII password, and the second earlier username and password, so that any slot shift would show up.